The debug settings screen has no way to wipe the app's cookies, so testing login or session behaviour means reinstalling or clearing app data. Add a "Clear Cookies" action to the debug settings that empties the cookie store used by both the web views and the HTTP clients, and confirm with the message "Cookies were cleared". Also, reopening the screen should show the custom base URL that was saved earlier.

The test class currently covers saving a custom base URL into prefs ("custom_base_url", "custom_base_url_enabled") and the restart action that relaunches from the launcher. It does not check that a freshly built DebugSettingsActivity shows the saved URL, and there is no cookie action. The web views and the HTTP clients probably share the Android CookieManager. If so, clearing that one store is enough, and a test can check it through CookieManager.getInstance() alone. Whether the HTTP side really uses it still needs a look. If it keeps its own jar, that jar has to be cleared as well.

For the test, I seed a cookie with setCookie("https://app-api.example/", "session=abc") and open the activity. I wait for and click "Clear Cookies", then assert that "Cookies were cleared" appears. Finally, getCookie for that URL must return null. Removal is asynchronous, so the activity should only show the message once the removal callback has fired, which makes the null check dependable. I also extend the save test: after saving, build the activity again and wait for "http://127.0.0.1:8828/" in the screen text, so the field is filled from prefs and not left at its default.